Two receipt tests repeat the same eight-step sequence to add a cheque through the cheque screen. The test that sends a cheque with the receipt has it, and so does the test that prints a cash-and-cheque receipt. If the cheque flow changes, both copies must be kept in step, and new tests would copy the block again. Adding one cheque from a receipt should be a single readable step in the shared receipt steps. The tests should keep exercising exactly the same flow and assertions.

Right now chequeFromTheChequeScreenIsSentWithTheReceipt and cashAndChequeReceiptIsPrintedOnABluetoothAndABuiltInPrinter each do the same thing inline, in this order:
- click chequeTotalEditText on the receipt screen
- take the next launched intent from StartDriver.nextOwnActivity()
- build and set up ActivityFinanceCheque with Robolectric
- idle the main looper
- call ReceiptSteps.fillCheque with "778899" and "2500"
- click ActivityFinanceCheque.saveButton
- feed a RESULT_CANCELED result with null data back to the receipt screen
- idle again

The only things that vary are the screen, the serial and the amount. ReceiptSteps already holds open, type, fillCheque and confirmAndSend, so that is where the sequence belongs.

I'll move the sequence unchanged into a static helper, addCheque(screen, serial, amount), inside ReceiptSteps. Inside the class it calls fillCheque directly. Both tests then call it. I'm keeping the steps exactly as they are, including the RESULT_CANCELED result and the double looper idle, rather than "fixing" anything on the way. The tests use this sequence today, and this is a pure refactor. ReceiptSteps will need imports for Intent, Activity, Looper, Robolectric, shadowOf and ActivityFinanceCheque, if it doesn't already have them.

Afterwards the test file may have imports that nothing uses, such as Intent, Activity, Robolectric, or possibly Looper and shadowOf. I should check for other uses in the file before removing them. No new test is needed. The check is that both tests behave as before: the first still sees "2,500" in chequeTotalEditText and sends, and the second still shows the receipt-saved dialog.